On the picture-tool tab, tapping "image montage" or "photo to text" only shows a "该工具暂未开放" (tool not yet open) toast, so two of the listed tools are dead ends. Users should be able to tap either one and go into the usual photo-feature flow. That flow checks their free uses or VIP status and then lets them pick a photo for that tool.

Today the click handler in PicToolFragment handles the PDF, compress, halve and format-conversion cards itself. Every other view id falls to the default branch, which shows the "not yet open" toast. That includes the montage card (rl_image_montage) and the photo-to-text card (rl_photos_text). These two are not local file conversions like the others. They are photo features that count against free uses or need VIP, and PicCommonCreateActivity already runs that gate before a photo is picked.

I'd rather route both cards there through openActivityWithArgs and PicCommonCreateActivity.createBundle than build a second gate inside this fragment. Each bundle gets its own title ("图片拼接" or "图片转文字"), the same 0 argument, an empty ArrayList and the prompt "请选择一张照片". Once the two ids are handled, the default toast has no cases left that it means anything for. So default becomes a plain break, and no other card starts reporting "not open". That needs the ArrayList and PicCommonCreateActivity imports, plus a class comment that mentions the two photo features. A test should pin down that each card opens PicCommonCreateActivity with its own title, and that neither tap shows a toast anymore.